Two screen tests, StartTest and AiScreensTest, each carry the same inline loop. It waits for the worker threads a screen started before the test goes on. The copies can drift apart, and any new test needing this wait would paste the loop a third time. The wait should live once with the other shared screen helpers.

Right now StartTest and AiScreensTest each capture the current threads with Thread.getAllStackTraces().keySet() before tapping something. Then they destroy the activity and walk the threads again. Every thread not in the captured set whose name starts with "Thread-" gets joined with a 5000 ms limit, and after that the main looper is idled. Each copy has its own comment saying the worker has posted its answer once it ends. The logic is identical in both.

I'll move it into ScreenHelpers, which already holds waitFor and waitForToast, as a static method that takes the captured Set<Thread>. Both tests then call it before idling the looper. The name filter and the timeout stay exactly as they are. The existing caveats come along too: a join that times out does not fail anything, and a thread started by something else but named "Thread-…" is also joined. The caller still has to take the snapshot before the action, so the helper stays a plain filter-and-join. The existing tests cover it, and they should keep passing unchanged.